Several news-feed types in the store code use names that no longer match what the data holds. The features bitmask loaded from preferences has a type named after its storage format. Some publisher fields are still read as publisherId, publisherName and publisherDomain, while the surrounding code now reads them under other names. The publisher and feature code should use one consistent vocabulary across files. That way the code still builds together, and readers can tell what each value means.

Right now loadCategoryFeatures reads the "categories_features_big_int" string from the NEWSFEED preferences. When the string is non-empty and parses as a long, it wraps the value in NewsFeedConfig2.BigIntFlags. Otherwise it returns BigIntFlags.EMPTY. The type is elsewhere being named NewsFeedConfig2.Features: FeedConfigLoader2 builds Features from a fixed long, and CachedRequest now takes a Features. So this method has to return Features and fall back to Features.EMPTY, or the callers won't line up. The parsing, the ignored NumberFormatException and the preference key all stay as they are. Existing stored values still load, including ones written under the old int key and migrated at class load. I'm not renaming the preference key. That would break the migration, and the key is persisted data, not an identifier.

The publisher insert loop has the same kind of mismatch. PublisherInfo's fields are now read as id, name and mediaDomain; PublisherCardViewHolder already reads mediaDomain. So I switch those reads but keep the column names "publisher_id", "publisher_name" and "publisher_domain" unchanged, which leaves the database schema untouched. The null check on the domain stays, so a missing domain is still left out of the ContentValues. A test should round-trip a publisher through save and load and check that id, name and domain survive. It should also check that a stored decimal string loads as the same Features value and that a non-numeric string gives EMPTY.